Drafts cannot hold flow frames today. A project can carry grids, stickers and other elements, but flow frames (MelsaVex) have nowhere to live in a Draft. So they are lost when the project is saved, when the draft is copied, and when it passes through a Parcel between screens. The draft needs to store its flow frames alongside grids and keep them through all three paths. It also needs a way to build per-frame layout helpers that tie each frame to the draft's stickers, so editing code can work with them.

Right now Draft keeps mGrids as an @ProjectData list with a lazy getter that never returns null. It copies that list into the new draft in its copy method, and writes it with writeTypedList and reads it back with createTypedArrayList. Flow frames have no counterpart to any of this. Whatever produces MelsaVex objects has nowhere in the draft to put them. The fix is to copy the grid pattern: a flowFrames field marked @ProjectData so it is stored with the project, a getter that creates an empty list when it is null, and a setter.

The runtime side, MelsaVexLayoutComponent, should not be stored. I keep it in a final transient list and rebuild it on demand with setupMelsaVexComponent. That method clears the list, then creates and parses one component per frame against mStickerItems. Rebuilding from source data avoids stale components after the frames or stickers change. Storing the components would also duplicate state. The copy method assigns flowFrames by reference, the same way it does mGrids, so a copied draft shares the list. That matches what the copy method already does, though it is worth keeping in mind. The copy does not carry components over, so callers have to run setup again.

For the Parcel, the new list goes at the very end, after lastElementColor, on both the write side and the read side. The order has to match exactly. createTypedArrayList works on a null list as well, so a draft with no frames comes through fine. A test should round-trip a Draft that has some flow frames through a Parcel and check that they match. It should also check that a copy keeps the frames, that getFlowFrames never returns null, and that calling setupMelsaVexComponent twice does not pile up components.